BackgroundDownloadService has a few single-use local variables that only hold a value for one line before it is passed on. Examples are a scanner line added to the file list, the application info used for the notification icon, and each task handed to download. They add noise and need an extra import. Tidy these spots so the service reads more directly, without changing how it behaves.

I see three places where a temporary is assigned and then used exactly once on the next line. In the loop that reads the saved download list, `line` holds `scanner.nextLine()` only to build a `DownloadFile`. When the notification builder is set up, `appinfo` holds `getApplicationInfo()` only so `appinfo.icon` can go to `setSmallIcon`. In the synchronized loop over `m_Tasks`, `task` holds `m_Tasks[i]` only to be passed to `download`. Inlining each expression at its single use keeps the same evaluation order and the same number of calls. Behaviour should be identical.

Once `appinfo` is gone, nothing else in the file seems to reference `ApplicationInfo`, so I can drop that import. I should let the compiler confirm that. I thought about turning the `m_Tasks` loop into an enhanced for loop. I am keeping the indexed form to stay minimal, and inside the `synchronized (this)` block either form reads the array the same way. The file-reading loop still skips its two header lines before the `hasNext` loop, so parsing is unchanged. No new test is really needed. If anything, a check that a saved list reloads into the same `DownloadFile` entries and that the notification still builds would cover it.